The private helper that builds product analytics bundles in FirebaseAnalyticsManager has a misspelled parameter, "ignorePosiiton". It makes the code harder to read and search. It should be spelled correctly so the flag that skips the item index is clear to anyone maintaining or calling it.

Today getProductBundle takes ignoreListName and a boolean misspelled as ignorePosiiton, which defaults to false. When the flag is false, the helper puts the index into the bundle under commonAnalytics?.keyIndex(). The index comes from the explicit position, then the stored position from pref.getPositionOfProduct, then 0. The misspelling has no effect at runtime. It is only a readability and searchability problem: anyone grepping for "ignorePosition" misses it, and it sits oddly next to the correctly spelled ignoreListName.

The fix is to rename the parameter and its single use in the if check. The bundle logic stays as it is. Because Kotlin allows named arguments, any call site that passes ignorePosiiton = true by name would stop compiling. I still need to search this class for such callers and update them. Positional callers are unaffected. The function is private, so nothing outside the class can depend on the name. A compile is the real check. An existing test on bundle contents, if there is one, should show the index is still present by default and left out when the flag is true.